The remote-settings models in com.android.objects are mapped through an in-house JsonKey/JsonParser layer. We want them parsed by Gson instead, with the same JSON keys, so we stop maintaining our own parser. A response whose "related" array holds more-app entries must still deserialize and stay Serializable.

MoreAppData today maps package_name, app_name, banner_url and app_icon_url through JsonKey(name = ...) from the in-house json package. Those annotations mean nothing to Gson. Gson falls back to field names, and these fields happen to match their keys, so the class would probably parse anyway. I still want the mapping written down explicitly, so that renaming a field later does not silently break parsing. I'll use SerializedName with the same key strings. That keeps the JSON contract identical and leaves nothing importing the old json package. The class stays Serializable, and its fields stay plain public Strings.

This class isn't parsed on its own. It is the element type of ResponseApp.moreAppDataArrayList under "related", so ResponseApp has to switch at the same time. Callers that use JsonParser with ResponseType need to move to Gson with TypeToken. Any other users of the old parser still need a look. The test should build ResponseApp from a "related" array with Gson, check that package_name lands on the nested MoreAppData, and confirm that the result still writes through ObjectOutputStream.